After refreshing the device list when no router is found, the "no device" message and its tip do not reliably appear. This is worse when the search finishes after the new list has been laid out. Users then see an empty screen with no explanation. Both hints should always show whenever a search ends with nothing found.

Right now DeviceListLoader sets noDeviceText and noDeviceTipText to VISIBLE inside the search's switch branch that logs "no device". That branch probably runs in the background part of the AsyncTask, so the views are touched off the UI thread. It also happens before the fragment has finished laying out the refreshed list. Anything that resets those views on refresh can then hide them again. The later completion step only handles the non-empty case: it checks deviceNames and calls populateDeviceList.

I'll keep the "no device" log where it is. I'll move the visibility changes into an else branch next to that deviceNames check, so they run at completion, in the same place the list is populated. One thing to check is that the else now fires for a null deviceNames as well as an empty one. I need to confirm that failed or error searches leave deviceNames in a state where showing the hint is acceptable.

The test should refresh with no routers configured, keep the serial executor busy so the search ends after layout, and then wait until the tip view is visible.